Several Robolectric activity tests each carry their own copy of a polling loop that sleeps, idles the main looper and then asserts. Contact-building helpers are also duplicated between test classes. This copy-paste drifts and makes the tests harder to maintain. The tests should share one waiting helper and one contact builder, while asserting exactly what they assert today.

In SearchContactActivityTest, the test sets the search query. It then loops up to 100 times, sleeping 20 ms and idling the main looper until the contacts list has two entries, and asserts the count afterwards. It also defines a private contact(id, name) helper that is identical to the one in NavigationActivityTest. NavigationActivityTest has its own waitForCount helper, and SettingsPagesTest has a private waitFor with a different bound.

SignUpActivityTest already calls waitFor, so I can import it statically from there instead of adding a new helper class. I still need to confirm it is accessible and asserts at the end the way the SettingsPagesTest version did. Otherwise the converted tests would pass without actually checking anything.

For contact, I make NavigationActivityTest's copy package-visible and import it statically here. Then I drop the local copy.

In this test, the explicit count assertion becomes waitFor(() -> list.getCount() == 2). The lambda captures list, which is a local that is never reassigned, so that is fine. The rest of the test, including the item click and the call check, stays as it is.

The test has to keep pinning the same two rows: the typed text "ann" first, then the contact Anne. Tapping Anne must still place a call to the user anne.